The device management screen (DeviceManageActivity) no longer builds. Its imports still point at the old app.core packages for the base activity, networking, toast and session cache helpers, and many calls use short, unclear method names instead of the real EventBus, SmartRefreshLayout, adapter and drawer APIs. It needs to compile against the current com.galbevo common base, business and machine modules without any change in behaviour: the device list, filters, date pickers, paging, action buttons and refresh-on-event must keep working exactly as they do now. Sibling screens in the machine module are being brought in line at the same time.

Today the activity registers with EventBus in onCreate and unregisters in onDestroy. On a RefreshEvent of type 0, on the search IME action, and at the end of initView it triggers an automatic refresh. It fills a grid of action buttons, dropping "设备回拨" when the merchant is the top organisation, and dispatches clicks on the label text. It pages the device list, opens the filter drawer, and stops loading more once the adapter's row count reaches maxTotal. All of that behaviour is right. The problem is how it is written. The imports reference app.core.base.ui, app.core.base.net, app.core.business and app.core.machine, and the calls go through names like m, o, u, T, a0, K, J, I, d, a and a type h.o.a.a.q0.a. Their meaning is unclear, and they do not match the APIs the rest of the module now uses, so the file cannot compile.

The fix is to map each call back to its real API. EventBus gets register and unregister. SmartRefreshLayout gets autoRefresh, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. The BaseQuickAdapter gets setList, addData, setOnItemClickListener and data. DrawerLayout gets openDrawer and closeDrawer. The grid spacing decoration becomes GridSpacingItemDecoration from the picture library, keeping the same span count and the dp_8 spacing. I read each call from where it is used, so the refresh calls all become autoRefresh. The set-list call on first load and the append call on load-more stay distinct: it would be easy to collapse them and break paging.

Several things follow the new modules rather than the old. BaseActivity, LoadType, RequestBodyUtil, ResponseObserver and ToastUtil move to com.galbevo.commonbase. AppCache now lives in com.galbevo.commonbusiness.session and exposes merchantInfo as a property. RefreshEvent and MachineNetWork move to com.galbevo.machine. The request helper from app.session is an extension called on the Observable itself, so the call is reshaped to MachineNetWork.getInstance().getMachineDeviceList(...).requestWithConfig(this, observer). The base class's finishRefresh is now finishLoad, and the time picker exposes its dialog as pickerView instead of build(). The new record screen uses getInstance and requestWithConfig the same way, which matches this reading. Still, I should check that finishLoad and pickerView exist with the signatures I expect.

LoadType now has a NoPullToRefresh value. Both `when (loadType)` blocks, the one that sets pageIndex and the one that fills the adapter, only cover PulltoRefresh and LoadMore. With a sealed or enum subject the newer compiler probably wants these to be exhaustive. I'll add an empty NoPullToRefresh branch in each. That keeps the current meaning, where that type neither resets nor advances the page and leaves the list alone. I would rather not add an else branch, because it would hide any future LoadType value.

Edge cases to keep intact: the RefreshEvent handler ignores types other than 0. A null merchantInfo keeps all four buttons. The filter map still leaves out isActive and isBind when they are 0. onNext still ends the refresh state before the success check, and onError ends it with false. onLoadMore still compares adapter data size against maxTotal with greater-or-equal.

Other screens change too, such as the device select popup, the transfer detail screen and the new change-record screen. Once they are done, I should search the module for any leftover app.core imports or short-name calls. For testing, a build of the machine module is the first gate. After that I want a check that a type-0 RefreshEvent triggers a refresh and other types do not, that load-more stops with no-more-data once the row count reaches the total, and that tapping each button label opens the matching screen.